Signing in from a film's details screen, after being told that favouriting needs an account, leaves the start screen's favourites page stale. It stays empty until something else reloads it. Signing in should refresh the favourites already on screen, so the user's saved films appear immediately. A test should cover the real sign-in path through the dialog.

The details test today signs in through a `signIn` helper before starting the app a second time. The favourites page therefore loads with a token already set, and the real flow is never exercised. In that flow, the start screen is already open and signed out, the user taps favourite on a film, and the sign-in dialog appears. Tapping the positive button leads to the login screen. Nothing then tells the favourites page to reload, so it keeps showing no items.

Recreating the start screen after login would hide the problem rather than fix it. I'd rather have the login screen, once the token and name are stored, reset and reload `FavoritesPage` when `activity_main.RefreshFavorites` is set. The reload should probably be guarded by that flag so a login without the start screen doesn't trigger it.

The test should start the app and keep the favourites RecyclerView. It should open details while signed out, tap favourite, and check the dialog message. It should then answer the positive button and assert the count is 0, submit the login opened from the next started intent, and wait for the count to reach 1 before continuing with the toggle checks.